When a rewarded ad is already loaded, showing it from the home screen does not reliably grant the reward. Closing an ad shown this way should grant the pro period every time, the same as it does when the ad has to load first.

In showAd, when adClient.isAdLoaded() is true, the code goes straight to showLoadedAd and returns true. The close listener that sets rewarded and writes PRO_DATE_KEY to the current time plus config.getEffectiveTimeMillis() is attached only on the load path, as the Javadoc admits. So an already loaded ad keeps whatever close listener was set earlier. If none was set, or an older one is still attached, closing the ad may not grant the reward, or may not grant it the way this call intends. The fix is to set the same AdCloseListener on the loaded branch before showLoadedAd runs. Setting the listener again each time is simpler than tracking whether one is already attached.

The listener body now appears in two places. I keep it inline to match the existing load path, and I update the Javadoc to say the listener is set on both paths. A test should check that when the ad is already loaded, closing it sets rewarded and stores a future PRO_DATE_KEY timestamp.